RoundedImageView reads its XML attributes from the styled TypedArray by bare positional numbers (0 through 5), and its default border color appears as the raw integer -16777216 in three places. Nothing ties those numbers to the attributes they stand for, so readers cannot tell which attribute each read targets, and any reordering of the styleable declaration would quietly read the wrong attribute. The goal is for every attribute read to name the attribute it means, and for the default border color to read plainly as black. Behavior, defaults and fallbacks should stay exactly as they are.

In the constructor, RoundedImageView obtains a TypedArray for Styleable.RoundedImageView and reads it by position. Index 0 is the scale type, read with getInt and a -1 default. Indices 1 and 2 are corner radius and border width, read as dimension pixel sizes defaulting to -1, passed through ScreenAdapter.autoFitSize and then clamped to 0 when negative. Index 3 is the border color list, which falls back to opaque black when null. Indices 4 and 5 are mutate background and oval. The same black, written as -16777216, also appears in the field initializer and in setBorderColor when a null list is passed. The code works, but only because the numbers happen to match the styleable's declaration order. That coupling is invisible in the source.

The fix is to read through the generated per-attribute index constants: RoundedImageView_android_scaleType, RoundedImageView_corner_radius, RoundedImageView_border_width, RoundedImageView_border_color, RoundedImageView_mutate_background and RoundedImageView_oval. I still need to confirm that Styleable actually declares each of these and that they resolve to the values 0 through 5 used now. Otherwise behavior shifts. For the color, Color.BLACK is the same 0xFF000000 value, so I only need to import android.graphics.Color. I could extract a private constant for the default list instead, but that leaves more to change. Replacing the literal in all three places is enough, and it keeps the field default, the XML fallback and the setter's null fallback visibly identical.

Nothing around these reads changes. The -1 defaults, the autoFitSize scaling, the negative clamping, the equals check in setBorderColor that lets null through, and the apply calls at the end of the constructor all stay as they are. PageScrollGridView has the same pattern with its numRows read at position 0, so I'll switch it to Styleable.PageScrollGridView_numRows while I'm at it. It is probably worth searching for other obtainStyledAttributes callers that use positional indices.

A test should inflate RoundedImageView from XML with every attribute set to distinct, non-default values and check that scale type, corner radius, border width, border colors, mutateBackground and oval each come through as set. That proves each constant targets the right slot. A second case with no attributes should give the defaults: the fallback scale type, zero radius and width, black borders, and false flags. Calling setBorderColor with null should also leave a black list in place.